The server-list screen's icon load relies on unclear helper names for its cache strategy and placeholder. It also no longer fits the list base class's renamed loader hook. It should use Glide's own readable API and compile against the current base class.

Right now the icon request in GameServerListActivity calls f(j_2.c) and S(R.drawable.app_img_default_icon) on the RequestBuilder. It imports j_2 from y3, and nobody reading it can tell what those calls do. The intent is a disk cache strategy plus a default placeholder, so I'll spell that out as diskCacheStrategy(DiskCacheStrategy.DATA) and placeholder(...). I'll import DiskCacheStrategy from Glide and drop the y3 import. I'm treating j_2.c as DATA, but I should confirm that so icon caching doesn't change quietly. The load still uses the application context, and the comment about lifecycle still holds.

The list base classes are being renamed at the same time: ListHelper becomes ListPresenter, and the search screen's factory hook is renamed too. The loader factory here is marked @Override, so createLoader has to become createPresenter or the class won't compile. I still need to check that BaseListActivity really declares createPresenter with a ServerListLoader-compatible return type. A build of this activity, plus a check that the placeholder shows while the icon loads, covers it.